The report item binding compares variable ids in setVariable against bare integer literals (34 for the title, 12 for checked, 27 for the click listener) and passes the same literals to notifyPropertyChanged. These numbers are only correct while the generated id table keeps its current order. When a binding variable is added or renamed, the ids shift, so setVariable quietly returns false and notifications go to the wrong property. The binding should follow the project's generated ids automatically.

setVariable in ReportItemBindingImpl checks 34, 12 and 27 and calls setTitleRes, setChecked or setClickListener. Any other id leaves variableSet false. Each setter ORs its dirty bit (0x1, 0x2, 0x4) into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the checks asks that the ids in setVariable and notifyPropertyChanged match. Literals honour that only by coincidence. They also cannot be checked against the generated BR class, so a renumbering compiles without error and breaks at runtime. I will import app.BR and reference BR.title, BR.isChecked and BR.onClickItem in both places, so the compiler ties each one to the real id. I am not adding a hand-written constants class because it would go stale the same way.

The tricky part is that the BR names differ from the setter names. titleRes maps to BR.title, and checked maps to BR.isChecked, so I need to confirm the layout variable names before mapping them. The dirty-flag bits and the requestRebind calls stay as they are. The same literal pattern exists in the settings, language and song item bindings, and those need the same treatment. A test should call setVariable with each BR id and assert that it returns true and that the field is set. It should also check that an unknown id returns false, and that a registered callback sees the matching BR id from each setter.